The shared selection model and the base view holder were reworked, and the picked-members strip no longer compiles against them. It should work with the model's current API again. It must still list the current selection, let a tap on an entry change that entry's selection, redraw when the selection changes, and show each member's avatar from its name and the identifying field the model now exposes.

Today the adapter fills itself from model.getPicked(), handles a tap with model.toggle(data), and observes model.getPickedData() to reload the whole list. Its holder overrides bind() and calls avatar.setAvatar(extra.name, extra.account). The model has renamed these accessors, and the base holder hook has changed, so each call site has to follow. The other adapters are moving to getMultiChanges() and isMulti() in the same way, so the strip should use getSelectedList(), select(), getMultiChanges() and onBind(). The avatar's second argument becomes extra.label, matching the card dialog's switch from getAvatarUrl() to getLabel().

I keep the adapter's structure as it is. The observer still ignores its payload and re-reads the full list, and the click handler still leaves the refresh to that observer. I need to check that select() flips the state of an entry that is already picked, as toggle() did. If it only adds, tapping a picked entry would stop removing it. The comments still mention getPicked and toggling and will need new wording. getExtra() must still return non-null for every selected key. A test should confirm that tapping a picked entry removes it from the strip, and that a selection change made elsewhere shows up through getMultiChanges().